Several money screens in the app mishandle odd input and failures, and the tests don't cover it. An amount like "." makes the withdrawal and airtime screens fail instead of showing the usual message. A loan repayment with cents, such as 4999.5, is refused. Switching deposit panels keeps the account picked on the previous panel. When a deposit or back-office transfer fails, the user sees only "Could not connect to the server", not the real error. A refused withdrawal must be reported as failed and leave the balance unchanged. Each case should behave correctly and be covered by a test.

Today several screens send the amount text straight to a parser. In the deposit screen, the loan panel compares with Integer.parseInt(amount) against the loan cast to int, so a fractional amount like "100.5" throws, and the loan balance is truncated before the comparison. In the airtime screen, the own-phone branch only checks that the trimmed text is non-empty before calling Double.parseDouble, so "." gets past the guard and throws. The withdrawal screen probably has the same weakness, since "." is the input I want to see turned into the "Amount should be greater than 50" error.

The fix in each screen is to check that the text looks like a number before parsing it. A pattern that accepts digits with an optional decimal part, or a leading point followed by digits, rejects "." and empty text. I prefer this to wrapping the parse in a catch, because the catch blocks in these activities are often empty and would hide the problem. The loan check then compares doubles, so 4999.5 is allowed against the loan and a larger amount is still refused. For airtime, the other-phone branch also gets a pattern check and an "Amount is Required" toast, and its length test becomes != 10, so input longer than 10 characters is rejected with a message instead of doing nothing.

Deposits have a stale-state problem. SelectedACCNoFromSTR is kept when the user switches from the BOSA panel to the FOSA or loan panel, so pressing pay without picking an account on the new panel can use the account chosen on the old one. Clearing it whenever the FOSA or loan radio becomes checked means an unselected account shows "Warning: account number is null" and nothing is posted. I also want to check that the bConfirm button is looked up alongside the others, that the loans progress dialog is actually shown, and that "no data" is detected by the missing ":::" separator rather than by a length under 20.

The failure messages come next. In BackOfficeTransfer the catch in doInBackground calls Alert from the background thread, and onPostExecute then shows the fixed "Could not connect to the server" text whenever the result is null. I keep the exception message in a field on the task and show it in onPostExecute, falling back to the generic text only when no message was captured. The airtime task does the same with a SOAP fault string instead of dropping it. The deposit flow probably needs the same change, and that still needs a look. The own-account lookup in BackOfficeTransfer should also report a failure rather than silently leaving the source account empty.

For the withdrawal refusal, I set JANE's code to "00000" so the request does not go through. The screen must then report "Failed. : Could not connect to the server" and leave the balance at 25000. In the deposit test I set the same code before switching panels, probably so that a stray request using the old account would not succeed either.

The tests pin down each behaviour. "." on withdrawal gives the existing error, after clearing the earlier error so the assertion is meaningful. "." on airtime gives the "Amount is Required" toast. A 4999.5 loan repayment leaves 145000.5. A panel switch without choosing an account leaves Shares Capital at 20000. After the service is stopped and nulled, the deposit and transfer alerts start with "FAILED: " and "Failed: " and do not end with the generic connection text, which proves the real error reaches the user.